The Robolectric tests lay out RecyclerViews in several inconsistent ways. DriveTest repeats an inline measure-and-layout at 1080×4000. PhoneOrderTest and HitchTest build their own exact 1000×2000 specs. Only the wallet tests have a small helper, and it is hidden in their own file. DriveTest also has a messy import block and an awkward nullable-var pattern for finding the location-off dialog. I want one shared way to make a list's rows exist that every test can use. I also want the imports sorted and that dialog check made plain, so the tests are easier to read and change.

Because Robolectric's looper is paused, no frame is ever drawn. A RecyclerView never creates its rows unless the test measures and lays it out by hand. Each test file solved this on its own. DriveTest calls `measure(1080, 4000)` and `layout(0, 0, 1080, 4000)` inline in two places, with a comment explaining why. The second place also sizes `rv_processing_orders` to 1080×1000. PhoneOrderTest's `row` helper and HitchTest's private `exactly` function wrap sizes in `MeasureSpec.EXACTLY` at 1000×2000. The wallet tests already have a `RecyclerView.layOut()` extension that measures at 1080×4000 and returns the list. It sits next to `texts` and `current` in their file, so the others can't really lean on it.

I'm moving `layOut` into the base file with `AppTest`, the one file every test already depends on. Its doc comment will carry the "as a frame would" explanation that DriveTest keeps inline. I'm not creating a new utility file, and I'm not keeping the EXACTLY variant. The wallet helper is already in use, and the DriveTest call sites pass the same plain numbers. Picking it means one sizing rule across the suite instead of two.

The call sites get shorter, since `layOut` returns the list and chains straight into `findViewById` or `findViewHolderForAdapterPosition`. In DriveTest the `rows` lambda becomes two `layOut()` calls, and it still returns the processing list so the `btn_view` lookup runs against it as before. The processing list changes from 1000 to 4000 in height. That height is only a budget for creating rows, so more room should not hide any.

The PhoneOrderTest and HitchTest sites change in both sizes and measure mode. Those tests open the first row or a given position in short seeded lists, so I expect them to still find it. A test run will confirm it. HitchTest then no longer needs `exactly` or its `android.view.View` import, and both go. The wallet test file imports `com.lornetix.layOut`, as do DriveTest, PhoneOrderTest and HitchTest.

While I'm in DriveTest, I'll sort the import block. The android, backend and com.lornetix imports had been appended unsorted at the bottom. SettingsTest gets the same treatment. Its stray `LinearLayout`, `BrowserActivity` and `assertNotEquals` imports move into order. The fully qualified `com.lornetix.model.FeedbackParam` and `android.view.View` become plain imports, so the bodies read cleanly.

The location-off check in DriveTest used a nullable `var dialog` captured through `also` inside `waitUntil`, then `dialog!!` twice. Instead I'll wait until any `BottomAlertDialog` fragment has a view. After that I take the first `BottomAlertDialog` among the fragments and keep its `requireView()` in a local. The wait already guarantees such a dialog with a view exists. When it is the only one, which this test sets up by disabling GPS at start, `first` finds that same dialog. The assertions stay as they are: the "系统定位服务已关闭" title, the positive button click, and the `ACTION_LOCATION_SOURCE_SETTINGS` intent. No behaviour under test changes. The aim is that every existing test still passes and that `layOut` is defined once, in the base file beside `AppTest`.